The base list screen misbehaves in several ways. After the list refreshes, tapping a row can open a different record than the one shown. When a stored website address fails validation, opening it either does nothing or passes the malformed address along, when it should open the same fallback page used for a missing address. Addresses of one to three characters get no icon, so a recycled row can show a stale one. Revealed passwords and notes containing characters such as <, > or & display mangled or partly missing. Each row should show and open exactly what is stored.

Four problems in this fragment trace back to a few lines each. The refresh method clears and re-adds the new group into mAdapter and then calls notifyDataSetChanged, but it never replaces mAdapter.categories. The row rendering reads Website objects from categories.get(position), and the tap handling probably does the same. So after a refresh the list can hold new records while that list still points at the old ones. The simplest fix is to assign the fresh group to mAdapter.categories before notifying. Then the rows and any lookup by position come from the same list, and I avoid keeping two copies in sync separately.

The website-opening method has two gaps. If URLUtil.isValidUrl accepts the address but UrlValidator rejects it, the inner if has no else, so the tap does nothing at all. If neither the raw address nor the "http://"-prefixed form validates, the raw, unusable address is passed to copyPassToClipboard. I want both cases to pass null, the same value a record with no address would produce. I'm assuming copyPassToClipboard treats null as "open the fallback page" and still does its clipboard work. I still need to check that it handles null without dereferencing it. The alternative of skipping the call on a bad address would also drop the password copy, which users expect on every tap.

The icon code sets the popup icon only for a null or empty url and runs the favicon lookup only above three characters. For lengths one to three neither branch sets an image, so a recycled view keeps whatever icon it showed before. Moving the first check to length < 4 makes the two branches cover every case. A null url still takes the popup branch, because the null check stays ahead of the length check.

For the revealed password and note text, the code wraps the raw value in bold tags and hands it to Html.fromHtml. Any <, > or & in the value is parsed as markup. A password like "a<b" loses everything after the bracket, and an entity-like sequence turns into a different character. Encoding the value with TextUtils.htmlEncode before wrapping it keeps the bold styling and shows the stored text literally. This affects the two website branches and the two note branches that use fromHtml. The note branches that pass line3 to setText directly already show the text literally. I need the TextUtils import. Dropping fromHtml altogether would also lose the bold styling, which the layout seems to rely on.

The other fragments share the same copy-and-open logic, icon threshold and bold rendering, so they need the matching fixes for consistent behaviour across screens. Their long-click handlers and list-refresh broadcasts also need a look alongside this.

Tests should check the following. A revealed password such as "x<y&z>" renders exactly as stored. A url of three characters gets the popup icon, and one of four goes to the favicon lookup. An address rejected by both validators, and one accepted only by URLUtil, each lead to copyPassToClipboard with a null url. After a refresh that reorders or replaces records, tapping a given row opens that row's record.